The permission-request code in this file uses names that no longer say what they do. A helper called markRequestedTrue sets the show-dialog flag. A result map is called just "it". The first argument of the rationale content lambda is named hideOnDismiss, but it actually means the dialog should offer to open settings. Readers misread the flow. The names should match their real meaning, and behaviour must stay exactly the same.

Today, when permissions come back permanently denied, RequestPermissions calls markRequestedTrue(shouldShowDialog, it). That sets the passed MutableState to true, which really means "show the dialog", but the name suggests some "requested" bookkeeping. It also takes a denied array that it never reads. I'm leaving that parameter in place so the call sites don't change. onPermissionsResult takes its map as a parameter named "it", which reads like a leftover lambda name. I'll call it result and pass it on to handlePermissionResult unchanged. The null-activity guard stays as it is: without an Activity, no callback runs. In the rationaleInfoContent function type, the first Boolean is labelled hideOnDismiss. From how the dialog is used, it probably signals the open-settings case, so I'll name it openSettings. Function-type parameter names are documentation only, so callers aren't affected. I'll still check the lambdas passed to it to make sure the meaning really lines up.

This is a pure rename, so I'm not restructuring anything, such as dropping the unused denied argument. The same cleanup goes across the layout constraint classes, where invoke takes p1 and now takes constrainScope. A palette comment also gets the real CustomColors name. No test changes should be needed. Existing permission-flow tests should still pass, covering grant, rationale, permanent denial, and a missing Activity.